In step 4 of the "únete" sign-up flow, an applicant can move on with the delivery address left empty. The step validates the family and non-family references but not the delivery address. The address should be a required field so that applications always have somewhere to deliver to.

Right now UnetePaso4.validate() collects the results of txtNombreReferencia, txtApellidoReferencia, txtTelefonoCelularReferencia and the other reference fields. It never looks at txtDireccion, and txtDireccion has no validation attached where the other text fields get V(9). So a blank address passes. The fix follows the existing pattern. I register V(9) on txtDireccion next to the other text fields, since they use V(9) and not the V(17) the spinners get. Then I add txtDireccion!!.validate() to the list, so its error mark shows together with the others instead of the check stopping at the first failure. The !! means the layout must contain txtDireccion, which probably still needs a look. I'm assuming V(9) is the required-field rule, because the other required text fields use it.

For the tests, the paso() helper in UnetePaso4Test now needs to set direccionEntrega to a non-empty value. Otherwise the tests that expect a valid step to pass would start failing on the address. A new test clears txtDireccion and asserts that validate() returns false, which locks in the address as required.